The schedule screen's dialog buttons do not carry the right wording: several show a shared or generic label rather than the answer their own dialog calls for. Each confirm and dismiss button should say what it actually does, so users know what tapping it will do.

In ScheduleContent, two text buttons pass a label slot to s3_2.l. The one built with TaskRunner(pickerState, calendarViewModel, visibleState, 12) uses ScheduleUiKt.confirmLabel. The one built with TaskRunner(calendarViewModel, context, visibleState, 11) uses contextActionLabel. The same kind of single shared label also appears in the dismiss buttons in StateClickLambda, while the date and time confirm buttons each use their own confirm field. I am dropping confirmLabel, contextActionLabel and the other confirm fields from ScheduleUiKt. Each button then points at an existing slot that holds its wording, so both call sites here have to move to other fields. I reuse the existing slots rather than adding new ones, because the static table already has the needed content.

The target names, emptyStateIcon and todayIcon, are unclear. They probably do not describe what those slots render, so I need to check what each slot's lambda actually draws before I wire it up. Only the label argument changes. The click handlers, the caching through composer.l0 and the composer.U() else branches stay as they are. Everything else that uses the removed fields must move too, including ComposeLambdaWrapper, ConfirmDialogContent and TimePickerDialogContent. A test should check that each of these buttons renders its expected text and that nothing still refers to the removed fields.